Several UI tests turn a game action such as Canvas.RIGHT or Canvas.LEFT into a device key code by hand, through MainCanvas.getInstance().getKeyCode, before pressing or holding the key. Each test class carries its own copy of that lookup. I want the tests to press and hold directional actions through the shared Phone test helper instead, so the tests read as user actions and the key mapping lives in one place.

Right now the shop test in LevelTest asks MainCanvas for the key codes of RIGHT and LEFT and passes them to Phone.key. FightTest and MenuTest each define a private key(gameAction) wrapper and pass its result to Phone.hold. Phone already has action(gameAction), which does that same lookup before calling key. So the mapping is written out in several places, and the tests have to deal with raw key codes. I'll add holdAction(gameAction, millis) to Phone, built on hold. I'll also change action to a 100 ms holdAction, so a tap and a hold go through the same path.

In LevelTest I replace the local right/left codes with Phone.action calls and drop the MainCanvas import. I keep Phone.key for the soft keys, because those are not game actions. What I need to check is that a 100 ms hold still registers exactly one step in the shop. The ammo counts of 30, 30 and 15 and the spent difference of 75 have to hold as they do now. If the press repeats, the counts will drift.